The demo activities that show how to use the offline SDK call Toast.makeText with bare numbers, 0 or 1, for the duration instead of the framework's named duration constants. Anyone reading these samples to learn the SDK has to guess what the numbers mean, and Android lint flags them as an unknown constant. Every toast in the sample apps (init, certification, login, pay, order lookup, declaration messages and exit) should state its duration by name. Each toast must keep the same duration and the same text, and fire under the same conditions as it does today.

Every callback in this MainActivity reports its result through Toast.makeText, and the third argument is always a bare literal. The init results (4000 and 4001), the certification callback, the pay results (9999, 1000, 2000 and the default), the order-lookup loop and the exit results (5000 and 5001) all pass 1. The four login cases (3000, 3001, 3002 and 3006) pass 0. The sibling sample activity does the same, and its declareMsg toast for type 1 entries also passes 0. It is unclear why the samples use raw numbers, but they are harder to read and lint reports them as a wrong constant.

The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Mapping each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG therefore keeps every toast's duration exactly as it is. I want that one-to-one mapping, not a change to the durations. It would be tempting to make everything long, or to give failures and successes different lengths, but that is a behaviour change for a different task. Here the login toasts stay short and the others stay long. Because the constants are plain ints and makeText already takes an int, nothing else about the calls changes: not the context (MainActivity.this), not the message strings, not the trailing show().

I am not wrapping the calls in a helper method. That would shorten the lines, but these files are meant to be copied by integrators, and a direct makeText call with a named duration is the clearest example. For the same reason I leave the surrounding switch logic alone. Certification still opens only after a 4000 init result. Unlisted login codes still fall through to the silent default. The pay default still shows the failure message, and the declareMsg toast still appears only when type equals 1.

Toast is already imported and used in these files, so the constants need no new imports. The risk is missing a call. Besides the two MainActivity files I know about, other sample activities probably use the same pattern, so I will search the whole project for makeText calls that end in a numeric literal before `).show()`, including calls split across lines like the order-lookup one, where the literal sits on the last line right after orderTime. I also need to be careful to replace only the duration argument, since some message strings end in or concatenate numbers.

There is no logic to exercise beyond what already runs. The meaningful check is that lint reports no WrongConstant or magic-number warnings for the Toast calls, and that the samples still compile. If the project has a Robolectric-style setup, a test could drive the login callback with code 3000 and check that the latest toast has a short duration. Another could drive the pay callback with 9999 and check for a long duration with the order id in the text. That pins down that the mapping kept each duration.

To sum up, this is a readability and lint cleanup with no change in what users see. I will keep it limited to the duration arguments across every sample activity, check that no numeric durations remain, and leave the callback flow, messages and exit handling untouched.